The shared test base for the app's Robolectric tests has no way to act like a user on two common screens. It cannot scroll a list to its end so the next page loads, and it cannot pull a swipe-to-refresh layout. It also has no simple way to read an account's device list from the test server. Because of this, paged series lists, refresh, drawer device counts and session checks go untested. Tests for these need to be short and readable.

Right now the abstract AppTest base offers tapping a row, reading the player sheet's stream address, and `server(url)`, which fetches a URL and returns the body. Nothing lets a test make a RecyclerView reach its end or fire a SwipeRefreshLayout's refresh. So the series tab's paging, which should show more rows after a scroll, and its pull-to-refresh, which should start again from the first page, can't be reached. For scrolling, I first wait until the list has children, because scrolling an empty list would trigger nothing. Then a large `scrollBy` pushes it past any end, and the app's own scroll listener should load the next page. For refresh, a simulated touch gesture in Robolectric is fragile. Instead I read SwipeRefreshLayout's private `mListener` through reflection and call `onRefresh()` directly. Reflection failures become an AssertionError so tests don't have to declare checked exceptions.

Several tests also query the device list: the drawer test waits for the device name to appear, and the login test checks sessions. So a `devices(user)` helper that wraps `server` with the devicelist task on the streamhub API belongs here too. It also rethrows as AssertionError, which keeps it usable inside `waitUntil` lambdas. LoginTest still queries the devicelist task on the streaming.example host, and I switch it to the helper. What the new tests should pin down is that the first row is the same before and after refresh, and that a scroll extends the list.